The "reset to Defaults" action cannot be created by the main window because its constructor is private. It also calls a MainFrame options-loading method under a name that no longer exists. Resetting options to their defaults should build and work again.

Right now `ResetDefaultsAction` has a private constructor, so nothing else in the package can build it, presumably including the menu setup in `MainFrame`. Its `perform` calls `MainFrame.loadOptions`. `MainFrame` is renaming its static helpers, for example `startPlayback` to `startPlaying`, `copySelection` to `cutOrCopySelection` and `openAudioFile` to `open`, and the options loader is now called `readOptionsFile`. I make the constructor package-private rather than public, because the class is final and package-private and only the frame needs to reach it. That matches what I'm doing for `DeveloperModeAction`, `SaveAsAction` and `TabFileFilter`.

I call `readOptionsFile` with the same arguments: the frame, `AppInfo.getDefaultOptionsFile()` and `true`. The behaviour that follows stays as it is, so the info dialog is re-shown only if it is already showing. The nearby comment still names `loadOptions` and probably needs a look. A test should check three things. The action can be built from within the package. `perform` reads the defaults file with the flag set to true. The info dialog is re-shown only when `isShowing()` returns true.